Wherever the code reads an "AttendanceResponses" array from JSON, it declares the array as a raw JsonArray and then casts it to JsonArray<JsonObject> inside the for loop. This raw-type declaration and cast cause compiler warnings and make the code harder to read. The declaration should state the element type itself, so each loop can iterate directly with no cast.

Both callbacks here follow the same pattern. They call data.getArray("AttendanceResponses"), keep the result in a raw JsonArray, check it for null, and then cast it to JsonArray<JsonObject> in the loop header. The cast is unchecked, and it is only needed because the local variable throws away the type information. If I declare the local as JsonArray<JsonObject>, the loop can use it directly. This relies on getArray probably being generic in its return type, so it assigns to a parameterized variable without a cast. That is worth a quick check, but the same shape is being used for "URLHeaders" in AppMenuItem and CalendarDay.

Behaviour stays the same. The null check is unchanged. Elements are still treated as JsonObject, so a non-object element would fail at the same point it does today. A test should confirm that an empty response, a missing array, and an array of several objects still produce the right scheduleShifts and offlineScheduledShifts.